The comments screen keeps two separate holders for one reply thread: the search page loader fills one shape, while the comment rows read another. Loaded replies, loading flags and errors therefore have to be kept in step by hand, and a reply thread loaded through the search path isn't the state the rows observe. I want one reply-thread state that both the loader and the comment rows use, with paging behaviour unchanged.

Today loadSearchPage reads loading, loaded, offset, hasMore and pageSize from its state. On success it builds the merged list: the new page alone on reset, otherwise currentItems() plus the page, deduplicated by id with earlier items kept first. It writes that into items and sets offset to the requested offset, loaded to true, and pageSize to response.totalCount when positive, else item.totalCount. hasMore becomes true only when rawCount is at least 50 and pageSize is unknown (<= 0) or the loaded count is still below it. The error message is then cleared. On failure it sets loaded and stores failure.message or "". The logic is sound. The problem is only that it targets a different type from the one the rows watch.

I'll point the loader at the shared reply-thread state and map each field onto it: isLoading, isLoaded, replyOffset, replies/replyList, errorText. hasMore and pageSize keep their names. I'll bring the type in under the alias SearchPageState so the function's signature and its callers keep reading naturally, rather than threading a new name through everything. Copying between two holders or adding an adapter would keep the duplication I want gone. replyList reads replies' current value, so hasMore, computed after the assignment, still counts the merged list, as currentItems() did. The rows and restart code move to the unified comment and state types as well. Any leftover uses of the old classes still need a look. Tests should pin down merge order and dedup on append, the reset path, the hasMore boundary at rawCount 50 and at pageSize, the totalCount fallback, and the failure path leaving loaded true with the message set.